In the call and SMS permission-denial handling, the local flag that holds the result of shouldShowRequestPermissionRationale is named as if it meant "never ask again", which is the opposite of what it holds. Rename it so the code reads truthfully and the negated check is no longer confusing.

In the permission result handling for CALL_PHONE and SEND_SMS, a denial stores the result of shouldShowRequestPermissionRationale in a local boolean called ifNeverAskAgain. When that value is false, the code sets the field isNeverAskAgain to true. The logic is right, because no rationale to show after a denial is the sign of "never ask again". But the local name says the reverse of its value, so `if(!ifNeverAskAgain)` seems to set isNeverAskAgain exactly when the user did not pick "never ask again". A reader could easily "fix" that into a real bug.

I'll rename the local to shouldShowRationale in both branches so it matches the API it comes from. I won't invert the stored value to keep the old name, because that adds a negation instead of removing one. No behaviour changes. The existing comment on empty grantResults still holds. A test, if added, should check that a denial with rationale false sets isNeverAskAgain and a denial with rationale true leaves it unchanged, for both the call and SMS requests.